The message-settings screen has not been moved onto the app's shared helpers the way the neighbouring fragments are being moved. It still gets its app context from AppHelper, parses stored flags with TypeConverter, sends its save request through HttpBuilder2, and uses the old base-fragment members for the host activity and for closing itself. Once those old pieces go away, the screen stops building. The screen should work exactly as it does now. It should load and show the stored invite and news preferences, save changes to the server for a logged-in user, and close on back. It should do this through the same helpers the rest of the UI uses.

Today the fragment gets its AppContext through AppHelper.getAppContext, passing the activity field from the base class. The stored receive_invite and receive_news values are strings, and it turns them into ints with TypeConverter.toInt before choosing which icons are visible and how clicks respond. When the user is logged in (userId not 0), saveMessageSettings sends the four fields through HttpBuilder2.getInstance() using param(...) and enqueue, with a SettingSaveCallback built from this fragment and the activity. The back button calls closeFragment().

The other fragments in this pass use different names. They use AppUtils.getAppContext, HttpClient with addParam(...) and build().execute(...), and _mActivity in place of activity. Where a parent fragment starts a child, it calls start. So the base fragment now exposes _mActivity, and this fragment's close call becomes pop(). The string-to-int helper this screen needs is StringUtils.toInt. It sits in the util package, not common. This file has to follow the same names, or it will not build next to the others.

I am keeping this a name-for-name migration with no change in behaviour. Each call is swapped for its counterpart, and the appContext lookup, the userId check, the parameter names and the callback class all stay as they are. For the request I pick HttpClient.post() and not get(). MineFavorFragment sends its like-list request through HttpClient.post(), and this call writes settings to the server, so a POST is probably what the old builder sent. I should still check what HttpBuilder2.getInstance() actually defaulted to, so the server sees the same method.

The edge cases are the values the screen reads. receive_invite and receive_news can be missing or non-numeric in stored prefs. The icon logic branches on whether the parsed value is 0, so StringUtils.toInt has to turn null and bad input into the same result TypeConverter.toInt did. If it does not, a fresh install could show the wrong option selected. I need to read both implementations before relying on that. The appContext guard should still keep taps from doing anything when no context is available. pop() has to close only this screen, the way closeFragment() did, and leave the parent stack alone.

Any other place that still imports AppHelper, TypeConverter or HttpBuilder2 needs the same treatment before those classes can be removed. SettingSaveCallback takes _mActivity now, so its constructor has to accept whatever type _mActivity is. A test should check four things. Stored values "0" and "1" for invite and news give the same icon visibility as before, and a missing value behaves like before too. Toggling an option with a non-zero userId sends one request to UP_RECEIVE_NOTICE_URL with userid, receive_notice, receive_invite and receive_news set. With userId 0, no request goes out. The back control removes this fragment and nothing else.